The love-trajectory fragment's CpViewModel and the shared RoomMicViewModel are probably not being attached to and detached from the room service as the service binding comes and goes. Both should track the room's actual service binding, so each can attach when the service is available and detach when it goes away.

Today both lazy view-model getters observe roomActivity.roomViewModel.roomService. CpViewModel's observer is tied to viewLifecycleOwner, and RoomMicViewModel's observer is tied to roomActivity. In each case a null value calls detachRoomService, and a non-null value attaches. Since no other file changes, roomViewModel already exposes binderLiveData. That is probably the LiveData that reflects the bound service, while roomService probably does not emit binding and unbinding the way these observers expect. The fix is to switch both observations to binderLiveData rather than adding a bridge or a new field.

I keep the lifecycle owners and the null/non-null branches as they are. The view-lifecycle timing note for CpViewModel still holds. I still need to check that binderLiveData's value type fits what the else branches pass to the attach call. A test should pin down two things. Posting a service to binderLiveData should attach both view models. Posting null should detach them. The RoomMicViewModel observer should also keep receiving updates after the fragment's view is destroyed.